Mustang and Tatanka each build their four leg bones with the same copied loop. Only the offsets, hoof radii and colour differ. The leg names have to match what the walking gait looks up, so any fix or new animal means editing every copy in step. The leg setup should live in one shared place, and both animals should look and move exactly as they do now.

Right now each constructor builds four Bones in a loop over the names LeftForeleg, RightForeleg, LeftHindleg and RightHindleg. Even indices get x = -offset and odd ones +offset. The first two are fore and the last two hind. Each bone holds a TRIANGLES8 Ellipse in the dark colour, gets setupDone, and is added to the Thing. Mustang uses 16, -30, 32 with radii 6 and 10. Tatanka uses 24, -24, 46 with radii 8 and 12. AnimalAnimation resolves these legs by name, so the naming is really part of the gait's contract. That makes AnimalAnimation a natural owner for a static helper taking the animal, x, fore y, hind y, both radii and the colour.

The helper has to keep the exact sign rule (-x for even i) and the i < 2 fore split, or the gait will animate the wrong limbs. Order matters too: legs must still be added before the body ellipses, so they draw underneath as before. Once the loop moves out, Mustang no longer needs the Bone import. Tatanka's imports probably need a look as well. A test should check that each animal has four legs with these names, at the same positions and radii as before.